A Weex spannable text view crashes when it builds its styled text if no font size has been set on the component. Segments should still render, keeping their colors and the default text size, when the font size attribute is missing. Text that does set a font size should be unaffected.

Inside the loop over the split segments, the view turns fontSize into pixels. It drops the two-character unit suffix, parses the rest, and scales it with WXViewUtils.getRealPxByWidth against the instance viewport width. It then puts an AbsoluteSizeSpan on the segment's range, which is 0 to splitIndex[0] for the first segment and splitIndex[i-1] to splitIndex[i] after that. The access to fontSize is unconditional. Given the ::fontSize.isInitialized idiom, fontSize is probably a lateinit property that only gets assigned when the attribute arrives. Without that attribute, reading it throws UninitializedPropertyAccessException and the span build fails.

I'll guard only the size computation and span with ::fontSize.isInitialized. That way the color spans set earlier in the loop still apply and the text keeps its inherited size. I could make the property nullable with a default, but that would touch every other use. The isInitialized check stays local. A malformed value such as one shorter than two characters would still fail in toFloat, and this change leaves that as is. A test should build the spannable without setting fontSize and expect no exception and no AbsoluteSizeSpan. With fontSize set, the spans should still cover the same segment ranges.